On the passport chip scan screen, holding the document to the phone is not enough: the chip read never starts, because chip events such as "found" and the tag itself are not acted on. The read should begin on these events so users can finish verification.

The fragment's disposables subscribe to `nfcViewModel.outputs.isChipFound` to drive the view flipper. Nothing here subscribes to `nfcViewModel.events`, so the events that carry the detected chip and its tag are probably never consumed, and the read never starts. I don't want to fold this into the `isChipFound` subscriber. That stream likely tells us only that a chip is present, not the tag the read needs. `ScanAlroLioConsumer` already handles these events. Running it at stage 0 keeps the chip read inside that consumer instead of repeating its logic in the fragment. I still need to check how the consumer uses its stage argument.

Order matters here. The new subscription has to be added to `disposables` before the `isChipFound` one, so the consumer sees the waiting state before the flipper moves on. It follows the same threading as the others, `subscribeOn(io)` and `observeOn(main)`, and adding it to `disposables` means it is cleared along with the rest. A test should check three things: a found event followed by a tag starts exactly one read, the consumer sees the waiting state before the flipper changes, and no events are handled after the disposables are cleared.